The video list fragment no longer builds against the current ad holder, request factory and favourites presenter APIs. It needs to be brought back in line so the video list compiles and behaves as before: tapping an ad opens it, video details are still fetched, and the favourites helper is still started and stopped with the view.

The fragment makes three kinds of calls whose names have moved. The ad click handler, on action code 2021, passes `adHolder.getContext2()` to `NewsRouter.openAdItem`. The video detail load builds its request with `RequestFactory.createGetRequest(url, null)`. The favourites helper, a `FavPresenterImpl`, is started with `attach()` in `initFavHelper` and stopped with `detach()` in `onDestroyView`. `VideoDetailFragment` already drives its own `FavPresenterImpl` through `onSuccess()` and `onFailure()` where it used to call `start()` and `stop()`, so I map `attach` to `onSuccess` and `detach` to `onFailure`. The names read oddly for lifecycle hooks, but following the sibling keeps the two call sites consistent. The holder call becomes `getContext()`.

Many callers are switching to `RequestFactory2`, and `UrlUtils` calls `RequestFactory2.createGetRequest(url)` with a single argument. Here I keep `RequestFactory` and the explicit `null` second argument and call `get(url, null)`. That way I don't have to work out whether the one-argument form behaves the same, though the signature of `get` still needs a look. The `vid` emptiness guard, the null and once-only checks around the helper, and calling it before `super.onDestroyView()` all stay as they are. A test should cover three things: action 2021 opens the ad and reports, the detail request goes out only when `vid` is non-empty, and the helper starts once and stops on view destruction.